The matches tests each set up a profiled user on the home screen through a helper kept in the matches test package. Each test also builds its own Intent to open a match's chat. Tests in other packages that need a user on the home screen cannot reuse that setup. The chat-opening boilerplate is also repeated in every test. The shared steps should live where any test can use them, and each test should state its intent in one line.

Today Friends.home in the matches package points the test server at the app, fills UserSession.filter with a gender and birth date, launches the driver, and waits until the current activity is a HomeActivity and userIdentifier is set. That is a home-screen concern, not a friends concern, yet PartnerProfileTest, MatchImageTest, MatchTypingTest, MatchVideoCallTest, MatchDeleteTest and MatchesSyncTest all reach into Friends to get it. I'm moving it to a Home helper in the home test package as Home.launch, returning the HomeActivity as before. MatchDeleteTest also decodes the latest toast's TextView inline, so that goes behind Home.toast() in the same helper.

The repeated cast of driver.start on a MatchActivity Intent carrying "matchId" becomes Friends.chat(driver, id), which mirrors a tap on the match row. It builds the Intent from driver.current() rather than a home reference. That is equivalent here because each test calls it after befriend, while home is still current, but it is worth remembering. Friends keeps only the friend-related steps, and its doc comment says so. Once the callers are updated, each test drops its now-unused Intent, TextView and ShadowToast imports. A quick compile and run of the matches tests should confirm the behaviour is unchanged.